The step runner that drives the app on the host can only press back on the activity, relaunch from the launcher, or tap a view by id. That leaves much of the app out of reach. Back sent to a dialog, sheet or popup goes to the activity behind it. Labelled items without a useful id cannot be tapped. Custom touch handling and drag-to-reorder lists cannot be exercised, and inner activities cannot be opened directly. Toasts are never reported, and a share sheet shows only its chooser action. I want steps for these: back to the front window, "text=Label", "touch=id[:N][@x/y]", "drag=id@A>B" and "am=CLASS?key=value&...". The output should also show the toast text and what a chooser is sending.

Today tapOrKey handles three cases. "launch" tears down every live controller and starts the launcher intent again. "back" dispatches a KEYCODE_BACK down and up to the activity. Anything else is read as an id name with an optional ":N" index: it is resolved first in the app package and then in "android", matching shown views are collected from every root with roots() and matches(), and the view found is clicked through its nearest clickable ancestor. That last step is what lets a label inside a list row or tab take the tap. In the run loop, an intent with no component is printed with only its action and data, and show() prints the windows but not toasts.

The back problem comes from sending the key to the activity object. On a device, back goes to the window in front, so a dialog or popup closes first. roots() already orders windows with the top one first, since it reverses viewRootNames. So the fix is to dispatch the two key events to roots().firstOrNull() rather than to the activity. When only the activity window is open, that first root is the activity's window, and the step behaves as it does now.

The id lookup and the climb to a clickable parent are both needed by the new steps, so I will pull them out of the else branch into a find helper and a click helper. The plain id tap then keeps exactly its present behaviour. "text=" walks each root for a visible TextView whose trimmed text equals the label, using the same isShown and getGlobalVisibleRect test, and passes the first hit to click. The old if/else chain becomes a when, and "launch" still returns before settle() while every other branch falls through to it.

performClick never reaches views that handle touches themselves, so "touch=" and "drag=" send real MotionEvents to the view's root through dispatchTouchEvent. They use one downTime per gesture and advance the main looper between events. A touch lands at the view's centre in window coordinates from getLocationInWindow, unless an "@x/y" pixel is given. A drag needs a press held past ViewConfiguration.getLongPressTimeout() plus a margin, then ten moves toward a point 1.3 times the offset between the two rows' top-left corners. That overshoot carries the drag a little past row B, in the direction of the move, so the reorder actually triggers. Rows are the list's children, numbered from 1; if either row or the list is missing, I print a message instead of throwing. For "am=", the class name is set on an Intent and each "key=value" pair becomes a string extra. The activity is launched only if the package manager resolves it, so a typo reports that no such activity is declared and does not crash the run.

For output, a chooser carries the real intent in EXTRA_INTENT. I will print that intent's action and type alongside the chooser's own line, falling back to the intent itself when there is no extra. For toasts, I keep a running count and print the latest toast text whenever ShadowToast.shownToastCount() has grown since the last step. If several toasts appear in one step, only the newest is named, which is probably fine for a readable transcript.

Tests should check several things. Back with a dialog open closes the dialog and leaves the activity in place. "text=" taps a row by its label. A drag between two rows reorders them. An undeclared "am=" class prints the message and launches nothing. A toast shown in a step appears once in that step's output and not again in the next one.